The layered drawing routine used by the selection frame still uses the old Compose geometry and draw-scope types and the Kotlin function interfaces. The rest of the drawing code now uses the project's own graphics types. SelectionFrameDrawer already passes its bounds and path effect in the new types and hands the drawer a new-style draw scope, so the two sides no longer fit together. The routine should accept and draw with the same types as its callers. It must look exactly as it does today: the background fill, the offset content, and the optional thirds grid or custom path effect.

Today LayeredDrawer is a one-argument function object. It casts its argument to the Compose DrawScope and checks that it is non-null. It fills with `color` through the DrawCalls.drawRect helper, then translates the draw context's transform by the bounds' left and top. It runs `drawContent` and undoes the translation in a finally block. When `showGrid` is set, it either hands drawing to the four-argument `pathEffect` with the scope, the rect, the stroke width and the grid colour boxed through DrawCalls.boxColor, or it draws two horizontal and two vertical lines that split the bounds into thirds. It returns Kotlin's Unit.

The problem is the types. SelectionFrameDrawer now builds LayeredDrawer from a `Q3.d_2` bounds and an `nb.r_2` path effect, and it calls `invoke` with a `T3.e_2` scope. So the constructor signature, the fields and the cast inside `invoke` all have to move to those types. Otherwise the class either fails to compile against its caller or throws a ClassCastException at the cast. The purpose of names like `nb.l_2` or `Za.z_2` is unclear from their spelling, but the neighbouring classes (CanvasPainter, AspectRatioShape, SelectionFrameDrawer) use them consistently. I'll follow that usage rather than invent wrappers.

I could keep the DrawCalls helpers and only change their parameter types. But the sibling classes already call `M5.b_2.n` for rectangles and `M5.b_2.j` for lines directly, passing default-argument masks. Staying with that pattern keeps every drawer on one set of entry points. The fill becomes `M5.b_2.n(drawScope, color, 0L, 0L, 0.0f, null, 126)`, with everything except the colour left at defaults. Each grid line becomes `M5.b_2.j(..., f3, 0, null, 496)`, and the offsets come from `B7.c_2.b`. The transform is reached through `drawScope.I0().a` and translated with `e`. CanvasPainter does the same, including the matching negative call in the finally block, which I keep. The null check becomes `ob.l_2.f`. The path effect is invoked through `h`, and the grid colour is boxed as `new R3.T_2(j)` instead of `DrawCalls.boxColor`.

The geometry has to stay identical. Rect fields `a`, `b`, `c` and `d` stand for left, top, right and bottom, which matches the CanvasPainter usage of `a` and `b` for left and top. `j()` and `f()` are probably width and height, and I need to confirm that, because swapping them would skew the grid. The loops keep `i < 3` starting at 1, so there are still exactly two lines each way. Horizontal lines still add `f2`, the top, to `i * height`. Vertical lines still add `f`, the left, to `i * width`. The translation is still undone in finally even if `drawContent` throws. `pathEffect` may still be null, and that is the case that selects the default grid.

Beyond this class, any other code that builds LayeredDrawer or reads its `bounds` or `pathEffect` fields needs a look. Whatever provides `pathEffect` must implement `nb.r_2` with the `h` entry point. If DrawCalls ends up unused once every drawer has moved over, it can probably go, but I'd check its remaining callers first.

A test should pin down several things. With `showGrid` false, only the fill and the content are drawn. The transform is back at its starting offset after `invoke`, including when the content lambda throws. With a null path effect, four lines are drawn at one and two thirds of the bounds' width and height, offset by the bounds' left and top. With a non-null path effect, that effect receives the scope, the same rect, the stroke width as a Float, and the boxed grid colour, and no default lines are drawn.